The city list controller still goes through an older entry point on the network client to send its request. It also reads the response byte length for its cache from a stats holder that is going away. Other callers across the app are moving to one request entry point and one shared source for the last response length. This file should do the same. It should keep sending the same city-list request and keep caching the same one-day entries with a correct data length. Otherwise it breaks or drifts from the rest of the networking code.

Right now CityListController builds an ApiRequest from the server URL, the request type, the device name, the client id and the app key. It hands that request to ApiClient.send together with a CityListCallback. When the cities come back, each of the three branches (the start city, "endCity" and "mainCity") writes a cache map. Each map holds the start time, a one-day cache_time of 1000*60*60*24L and the JSON of citiesArray. It also stores data_len read from RequestStats.dataLength.

The networking layer is being made consistent. Other controllers and activities are switching from send, request and ServiceClient.execute to ApiClient.execute. They also read the response length from com.evravik.core.net.TextDecoder.dataLength rather than from ApiConstants or NetConfig. So I swap the call to ApiClient.execute with the same request and callback. I also replace the RequestStats import with TextDecoder and use TextDecoder.dataLength in all three cache branches. Missing one branch would leave a stale reference that no longer compiles once RequestStats goes.

I'm not adding a local alias or a wrapper. The point is that every caller names the same field and method, and a shim here would bring back the spread of names this work removes. I should check that execute takes the same (ApiRequest, callback) shape that send did, and whether its threading or loading-dialog behaviour differs. I should also check that TextDecoder still sets dataLength before CityListCallback triggers the cache write, because data_len is read after the response arrives. A useful test fires the city-list request, lets the callback cache the result, and asserts that data_len matches the decoded response length for each of the three city types.